Indexes that have no composite attributes yet, or no partitioning defined, cause null pointer failures when their columns or partition keys are listed, when a column is looked up by name, or when a new column or partition key is added. A freshly created index is in exactly this state, so the usual first steps fail. Listing should return an empty result, lookup should return nothing, and adding the first column or key should work. Adding a column should also return a wrapper for the column that was just added instead of one found again by name, which can fail or return a different column.

Several methods of IndexImpl read m_index.getCompositeAttributes() or the partitioning's getCompositeAttributes() and go straight to .length with no null check. For an index with no columns the delegate probably returns null rather than an empty array, so listing index columns, findIndexColumn, and the duplicate-name scans in the add-column and add-partition-key paths all throw. The partition-key listing calls getPartitioning(true), which probably creates partitioning as a side effect just to read it. A read method shouldn't change the model, so I'll call getPartitioning() and treat a null partitioning like having no keys.

The fix is local guards. Where an array is built, I'll put in an empty WBAttribute array so callers get a zero-length result instead of null. findIndexColumn returns its null result early. The two duplicate-check loops add existing_attrs != null to the loop condition, so found stays false and adding goes ahead. I'm not changing the delegate to return empty arrays. It may have other callers that depend on null, and I'd rather keep this change within this class. The add-partition-key path still calls ping.getCompositeAttributes() on whatever getPartitioning() returns there. Whether that can be null on a first add still needs a look.

After the add-column code writes new_attrs back, it calls findIndexColumn(name) again. That depends on the name lookup matching the physical name, and it repeats a scan. I already hold col, so returning new IndexColumnImpl(this, col) is direct and can't pick up a different column. Tests should cover these cases: an index with null composite attributes lists zero columns and finds none by name; partition keys on an index without partitioning come back empty and no partitioning gets created; the first column and the first partition key are added without error; and the wrapper returned by the add refers to the new attribute.